Some comments in NewsDetailActivity_ point at things a reader cannot follow. One cites a hard-coded line number, and another names a call, d.a.a.a_2.a(), that does not match the code beside it. Readers should be able to trust these comments without hunting for what they mean.

In onCreate, the comment explains that the notifier returned by OnViewChangedNotifier.replaceNotifier is passed back after super.onCreate. It says this happens "on line 37". That number is probably wrong already, and it goes stale whenever the file moves. I'll describe the position instead: after super.onCreate. That stays true as long as the pairing around initInjection and super.onCreate holds.

In onKeyDown, the comment names d.a.a.a_2.a() as the version check. The condition right below it actually calls SdkVersionHelper.getSdkInt() and compares it with 5, so the comment should use that name. The claim that super.onKeyDown always gets the event I leave alone. Sibling files have the same kinds of stale references, like "line 598" in ReportErrorActivity_ and c() in WeiboShareHelper, and I'll fix those in the same way. Nothing here changes behaviour, so there is nothing to test beyond reading the comments against the code.